The prediction-based camera location provider still declares a nullable location, so every caller has to null-check a value the camera contract should guarantee. It also reads speed through an old getter the speed tracker no longer offers. It should return a definite location and compile against the tracker's speed property.

Today getLocation in PredictionCameraLocationProvider builds an absolute deadline from timeProvider.currentTimeMillis plus the duration in milliseconds. It predicts a stop when the tracked speed compares below maxManeuverStopSpeed, asks onRoutePredictor.predict for a Location?, and returns Location?. The camera location contract now promises a non-null Location, with failure signalled through the declared Exception. So the override must narrow its return type to match. The speed tracker now exposes speed as a property, as the heading, tilt and predicted-location providers now read it, so getSpeed() becomes speed here too.

Narrowing the type only holds if a null prediction never leaks out. I still need to check that the rest of the method throws when predict yields null rather than returning it. Keeping the throw fits the @Throws contract better than inventing a fallback position. Tests should pin down three things. A null prediction raises an exception. A speed exactly equal to maxManeuverStopSpeed does not predict a stop, because the comparison is strict. The deadline passed in equals now plus the duration.